The orders screen still works with the old order classes (the separate active order, available order and available-order group models), while the rest of the orders flow is moving to the shared order models in the order package. The view model, fragment and adapters now hand the screen's callback lists and items of the shared types, so the callback's casts to the old classes no longer line up with them. The screen's callback needs to take the shared types everywhere so that lists, order info navigation and status changes keep working.

Today the Kotlin OrdersCallback dispatches on type. Type 0 casts p1 to a nullable List<OrderActive>, gives the active adapter the view model's current courierInfo, then submits the list. Types 6 and 7 cast p1 to OrderAvailable and OrderActive, put the id into a map and navigate to the order info destination; only 7 adds isActive = true. Type 8 casts to OrderActive, resets changeStatusAttempts to 0 and calls changeOrderStatus. The else branch treats any other type as the available list and casts it to List<OrdersAvailable>. OrdersViewModel now holds List<BaseParentOrder> and List<BaseOrder>, and changeOrderStatus and takeOrder take BaseOrder. The fragment's confirmOrder, showInfoAboutOrder and undoOrder pass BaseOrder, and takeOrder passes BaseParentOrder. So every cast here must move to BaseOrder, or to BaseParentOrder for the grouped available list.

I could keep the old classes and convert at this boundary. But the producers and the adapters already use the new types, so a mapping layer here would only duplicate models that are being retired. The simpler fix is to change the casts and the imports and leave each branch's behaviour alone: the same ids, the same navigation target, the same reset before changeOrderStatus, and info still set before submitList. The list casts are unchecked generics, so a wrong element type would not fail here. It would fail later, when an adapter binds a row. That makes it worth checking that OrdersActiveAdapter's differ now holds BaseOrder, the way OrdersAvailableAdapter's differ now holds BaseParentOrder.

Other code has to line up too. The Java OrdersCallback's type 0 branch must cast to BaseParentOrder, and OrdersObserver and the active adapter probably need the same type change. A test should pin these down: type 0 with a BaseOrder list reaches the active adapter with info set first; type 8 resets attempts to zero and forwards the same order; types 6 and 7 navigate with the order's id; and the fallback branch submits a BaseParentOrder list to the available adapter.